The counselling list screen has fallen out of step with its sibling list screens (consultation, events, colloquium sessions). It still imports the skeleton helper from its old location, holds its loading skeleton under an unclear type, and talks to its view model through older names for the loading and role state. Its views and adapter are private, so the observer classes that drive the screen from outside cannot reach them. The counselling screen should build and behave like the other list screens: the same loading skeleton, the same view model contract, and the same access for its observers.

Right now CounsellingFragment imports createSkeleton from app.skeleton and keeps skeletonRecyclerView typed as `a`, a name that says nothing about what it is. In onResume it calls startLoading on CounsellingViewModel, then reads the student access ID and throws an IllegalStateException if it is missing. In onViewCreated it observes isReloading and counsellingListLive with CounsellingListObserver (arguments 0 and 1) and observes counsellingState with CounsellingStateObserver. All of its views except fabAdd, and the adapter, are private.

The sibling screens already follow one convention. Their view models expose showLoading, a loading LiveData and a role LiveData, and their skeleton fields are typed as core.skeleton.loader.SkeletonLoader, built from the app.core.skeleton helpers. The view model side is probably moving to that contract as well, so the counselling screen has to switch too. That means calling showLoading instead of startLoading and observing loading and role instead of isReloading and counsellingState. I keep the 0/1 pairing of CounsellingListObserver exactly as it is, because the observer uses that argument to tell the two sources apart. The order in onResume also stays: loading is shown before the ID check, so a missing ID still ends the resume with an exception after the skeleton is up, as the existing comment says.

The observers live in other packages (consultation.counselling.observers and unnamed), and they need to touch the views, the skeleton and the adapter. I could route everything through methods on the fragment. The sibling screens instead expose plain lateinit properties, and the consultation and event screens a @JvmField adapter, so I do the same for consistency. The @JvmField lets the adapter be read as a field rather than through a getter. I rename constraintLayout to constraintLayoutHeader so its purpose is clear to outside readers and it matches the header naming on the colloquium screen. The binding id it comes from stays binding.constraintLayout. AdvisoryAddClickListener, CounsellingStateObserver and CounsellingListObserver probably need a look, so that they use the new field names and the SkeletonLoader methods instead of whatever `a` offered.

A test should check three things. When resuming with a stored access ID, the skeleton shows and then hides as loading changes. The role value drives the header and the add button, probably hiding the button for lecturers as on the consultation screen. The list observer with argument 1 fills the adapter or shows the empty layout. The test should also confirm that resuming without an ID still throws after showLoading, and that recreating the view does not stack duplicate observers.